Callers read account state through AccountFacade's getter methods, such as getToken(), getDeviceModel(), getOaid() and getUserName(). Reads should use plain property access, such as AccountFacade.token. This makes call sites read like normal Kotlin and keeps every caller consistent with how the facade now exposes its data.

AccountFacade is being reshaped so that account data is exposed as Kotlin properties instead of getter functions. Once that happens, every getToken() call stops compiling. In this dispatcher that affects three places. syncAccount reads the token and, if it is non-blank, runs a local queryMemState and returns. updateBindPhone and getBindStatus return null only when the token is null, so a blank token still reaches UserServicesV2. I switch each of these to AccountFacade.token and leave the surrounding null and blank checks exactly as they are. The property is probably still nullable, so isNullOrBlank and the elvis returns keep their meaning.

The same rename touches many other callers, including login checks, request headers, purchase flow and the user-info view. Several other facade accessors such as deviceModel, oaid, memberPermission and userName follow the same pattern. The behaviour should not change, so existing tests around blank versus null tokens in syncAccount and the bind calls should pass unchanged.